The full-screen ad callbacks (app open, interstitial, rewarded) send their debug logs and analytics events through an unclearly named helper class inside the Mintegral (mbridge) SDK package. Our logging and event reporting therefore depend on an internal class of a third-party ad network that we do not control and that could change or vanish in any SDK update. Route this logging through the app's own ad helper instead. Every log tag and analytics event name (show, clicked, impression, and the dismiss logs) must stay exactly as it is so existing dashboards keep working.

Each branch of ForwardingAdCallback, whether the kind is KIND_APP_OPEN, KIND_INTERSTITIAL or KIND_REWARDED, reports lifecycle moments with one or two calls on `c_2` from `com.mbridge.msdk.d`. `c_2.v` gets the config name, "_", the ad type, a suffix such as " Ad showed" or " onAdClicked", and then a tag such as "AppOpenAdX", "InterAdLoaderX" or "RewardedAdLoaderX". `c_2.u` gets the same pieces with a suffix like "_show", "_clicked" or "_impression", and then the app context. From how they are called, `v` is probably a tagged log and `u` an analytics event. The app-open branches already call `AdHelper.logEvent(appContext, name)` directly for their events. So this file mixes our own helper with a class buried in a mediation SDK, and the class name tells nothing about what it does.

The problem is the dependency itself. An internal class of the mbridge SDK is not an API we can rely on, and our own reporting should not break or silently change when that SDK is bumped. The import also ties this file to that SDK being on the classpath at all. I want every call to go through `AdHelper`: `AdHelper.logEvent` for events, since it already exists and is in use, and an `AdHelper.log(message, tag)` entry for the debug lines. I still need to confirm that `log` exists or add it next to `logDebug`.

I could wrap `c_2` in a thin facade of ours that still delegates to it. That keeps the call sites tidy but leaves the real dependency in place, so it does not solve the problem. I could also inline `Log.d` calls. That would scatter tag handling and skip whatever central switch `AdHelper` applies to logging. Building the full string at the call site and passing one message keeps the helper signature simple and makes each event name readable in place.

The key edge case is string identity. The old calls passed fragments, and I assume `c_2` joins them with nothing in between. The new code must produce exactly `name + "_" + adType + suffix`, with the suffix's leading space or underscore kept as it is, so that "_show", "_clicked" and "_impression" events match what is already recorded. The argument order also flips for events: the context goes first in `logEvent`, where it came last in `u`. I keep each call in the same position relative to the observer updates, the `analyticsTracker` calls and the field resets, so the order of side effects in the callbacks stays as it is. The app-open show branch already logs its event through `AdHelper.logEvent`, so only its debug line changes there. This file uses `adConfigManager.config.adType`, while `SplashInterstitialLoader` and `AdEventListener` use `adConfig.adType`. I keep whichever accessor each site already uses.

Other call sites need the same treatment. The load-request logging in `SplashInterstitialLoader` uses the fully qualified `com.mbridge.msdk.d.c_2`. `AdEventListener` uses it for banner loaded, failed and clicked, and for native failed. I should search the whole project for any remaining `c_2` reference or `com.mbridge.msdk.d` import, including fully qualified uses that an import search would miss, so that nothing still depends on it. After that, the unused imports can go.

A test should install a fake sink behind `AdHelper.log` and `AdHelper.logEvent`. It should drive each callback (show, dismiss, click, impression) for all three kinds and assert the exact event names, such as "<name>_<adType>_show", and the exact tags. It should also check that the observer and tracker calls still fire. Ideally, a build or lint check fails if this module references the mbridge internal package again.